The adaptive warrior learns from hits and wears armor even when the damage immunity window makes vanilla hurt ignore the hit, so rapid weak hits inflate its learning for free. Separately, the warrior's critical bonus hit lands inside the target's immunity window and is silently dropped. Both should behave consistently with vanilla immunity.

In the warrior's hurt override, once a hit passes the owner check on the server, I classify it with ThreatClassifier and then record it into LearningMemory with the attacker and distance, which probably also wears armor, all before super.hurt runs. Vanilla ignores a hit while invulnerableTime is above 10 unless the damage exceeds lastHurt. Then the hit does nothing, yet my memory still learns from it. I'll add the same check early: if invulnerableTime > 10 and the amount scaled by (1 - memory.getResistance(type)) is at most lastHurt, return false. I compare the post-resistance amount because that is probably what reaches super.hurt and gets stored in lastHurt. Otherwise a partly resisted hit could pass my check and still be dropped by vanilla.

The crit bonus in doHurtTarget is half the ATTACK_DAMAGE attribute, so 8 becomes 4. It always comes right after the main hit, which just opened the target's immunity window, and it is smaller than lastHurt, so it is always ignored. Clearing living.invulnerableTime before the bonus hurt call fixes that. A test should check that a crit adds the bonus to the target's health loss, and that a repeated weaker hit inside the window leaves memory unchanged.